The callback that `FrameworkDatabase.rawQuery` takes has a misleading shape. It is called `Titled`, it hands over its SQL through `title()`, and it receives its statement through `setListener()`. None of these names says that the object is a SQL query that gets bound to the compiled statement. Callers and tests read as if they were dealing with UI titles and listeners. The type and its methods should be named for what they actually do, and behaviour should stay the same.

Today `rawQuery(Titled)` calls `rawQueryWithFactory` with `titled.title()` as the SQL and `EMPTY_ARGS` as the arguments. Inside the cursor factory, which runs while the query is being compiled, it wraps the `SQLiteQuery` in a `FrameworkStatement` and passes that to `titled.setListener(...)` before building the `SQLiteCursor`. The mechanism is sound. The vocabulary is the problem. "Title" and "listener" hide the fact that the string is SQL and that the callback receives the statement behind the cursor, the one whose closing ends that cursor's query. I'm replacing the interface in `app.listeners` with `SqlQuery`, which has `getSql()` and `bindTo(SqlStatement)`. I could add aliases and keep `Titled`, but that would leave two names for one concept. A clean rename is simpler.

Here I only swap the import, the parameter, and the two calls, and I update the comment to match. The order matters and stays put: `bindTo` still happens inside the factory, before the cursor is returned. The interface itself and any other implementers probably need updating too, so I still need to check that. The test in `FrameworkDatabaseTest` should switch to an anonymous `SqlQuery` and keep checking that "SELECT count(*) FROM m" returns 2 and that the statement was handed over.